The editor tests in this class hand each editor a hard-coded surface size (600 x 400 for adjust, 600 x 600 for the others) and build their own output file. That skips the step where an editor's canvas fits itself to its area and to the photo's aspect ratio, and none of these tests checks what Done actually saves. The tests should run at the size the layout gives, confirm the canvas is fitted (4:3 for the adjust photo), and confirm that Done writes an image matching the canvas in each editor, so regressions in fitting or saving get caught.

Each test in EditorsTest builds an EditorScreen and then calls surface with two fixed numbers. The adjust test uses 600 by 400, and the blend, shape and filters tests use 600 by 600. The output file is made inline from the Robolectric application's cache directory. So the canvas starts at a size the test chose, not one the activity worked out from its layout and the photo. Any logic that fits the canvas to its area, or rebuilds size-dependent state after fitting, never runs in these tests. And nothing here checks that pressing Done produces a file of the right size.

I want the surface to come from the screen helper with no arguments, so the activity's own layout decides it. The output path should come from a shared EditorScreen.output(), because the other editor tests (mirror, collage, shaped and free collage, and the base editor test) need the same path, and the RuntimeEnvironment import goes away. I could keep passing sizes and only add the save assertions. But then the fitting would still never run, and fitting is exactly where a bug could make the saved image disagree with what the user sees. Keeping the numbers in each test would also keep them out of step with the real layout.

Without fixed sizes I can't assert exact pixel counts, so the new checks are relative. For the adjust editor the photo is 4:3. After reset, the image returned by screen.done() should be three quarters of the canvas width in height. I write this as canvas width * 3 / 4 so the integer division matches how a fitted height would likely be rounded. That part still needs a look if the fitting code rounds another way. For blend, shape and filters, the saved image's width should equal the canvas width. The base editor test makes the same point for a 1:1 canvas: its height is the smaller side of its area, and the saved width equals that height.

The shape editor is the subtle case. When the canvas is fitted, its fill item is probably created again for the new size. If that happens after the shape was installed, the shape could silently drop out of the filter chain. So right after the surface comes up, before any menu tap, I assert that items[1] of the canvas filter is the same object as editor.shapeOp. That pins down that the re-made item keeps the shape.

In the other files, anything tied to 600 has to become relative. The shaped-collage touches move to fractions of the view's width and height. The free-collage tap is offset from the view's centre instead of from 300. The collage mask is checked to be redrawn at the fitted height. The mirror test's doc now reads its numbers as 600ths of the square side. The base editor test drops its own click, frame and BitmapFactory decode of the file in favour of screen.done(). I assume that helper clicks Done, runs a frame and returns the decoded output. Whatever EditorScreen does there still needs checking when I write it.

Each test should keep its existing behavioural assertions: contrast and red-shift reset, blend ordering, the shape id carried into the next start, and the filter bar count. The new done() assertion goes at the end, after the last interaction, so it checks the state the user would actually save.